The Hero's default state is stored under the name idleState3 and read through Hero.getIdleState. That name is misleading: the hero is in this state whenever it is not attacking, fleeing or dead, and it moves around while in it. Call this state by what it is, a patrol state, everywhere it is named, so the state machine reads clearly. Behaviour must not change.

Today Hero holds an IdleState4 instance in a field named idleState3 and hands it out through the static getIdleState. prepare() puts the hero into it. takeDamage switches to attackState only when currentState is that instance. AttackState2 returns to it when the player is lost, and FleeState returns to it once hp reaches getMaxHp. HeroCreepTest asserts the hero ends up in it after reaching waypoints, so the state is clearly patrolling, not idling. I rename the field to patrolState and the accessor to getPatrolState, and reword the takeDamage doc comment to speak of a patrolling hero. I leave the class name IdleState4 alone because renaming the class touches more files. Its numbered name is unclear anyway, and the field name is what the Hero code reads.

This is a pure rename, so the identity checks (currentState == patrolState, assertSame) still compare the same single instance, and transitions stay the same. Every caller of getIdleState has to move to the new name: FleeState, AttackState2 and the test. I still need to search the project for any other callers. The existing HeroCreepTest assertion, switched to getPatrolState, already pins the state the hero rests in.